Logging calls throughout the app use the unclear single-letter Timber methods `b`, `f` and `g` instead of Timber's documented API. That makes each message's level hard to read and may not match what the logging library provides. Examples are the in-app message setup listener's connection and result messages and the many small error-logging handlers. Every call should use the standard Timber level that fits it: debug for diagnostic messages, error for failures. Logs should then be clear, filterable and consistent across the codebase.

In the billing setup listener, every message goes through `Timber.b`. That covers connection success, an exception thrown while showing in-app messages, a failed connection with its response code, each `InAppMessageResult` response code with its NO_ACTION_NEEDED and SUBSCRIPTION_STATUS_UPDATED branches, and service disconnection. The same pattern runs through many other files. Purely informational messages use `b`, bare throwables use `f`, and throwable-plus-message calls use `g`. It is unclear what these letters mean, and Timber's documented API names levels `d`, `e`, `i`, `w` and so on. So the call sites are hard to read, and they probably either fail to resolve against the library or rely on something nonstandard.

I map them by how they are used, not by guessing at the letters. The `b` calls are all diagnostic strings, including some that mention errors only as text, so they become `Timber.d`. The `f(throwable)` and `g(throwable, message)` calls are all in error handlers, so they become `Timber.e` with the same arguments. The message strings and the surrounding control flow stay as they are, including the try/catch and the response-code branches here. The billing flow behaves exactly as before; only the log level calls change. I keep `logInAppMessageResult` and the other handler objects as they are rather than folding them into a shared helper, because the goal is a straight rename to the standard API.

Other files need the same treatment, and a project-wide search for remaining `Timber.b`, `Timber.f` and `Timber.g` should find them. A build that compiles against plain Timber confirms the cleanup is complete. A test with a planted Timber tree could check that the error handlers log at ERROR priority with the throwable attached.